The KeyTrendItem model's properties have been renamed, so the HomeFilter mappers that build KeyTrendItem.DefaultItem and KeyTrendItem.AllItems no longer compile. Bring these mappers in line with the new property names so home key-trend tiles build again without changing what they display.

Today toKeyTrendItem fills DefaultItem through the named arguments image, categoryFilterValue and data. toMainKeyTrendItem fills AllItems through images. The model now names these imageUrl, filterValue, analyticData and imagesUrl, so the calls have to follow. The same renaming pass is happening across the home mapping layer: the TileAnalytic fields, the KeyTrendsContent fields and the FactoriesGenerator parameters are being renamed too. Named arguments make this break loudly instead of silently, which is useful. I only rename the arguments. The values stay exactly as they are: image, filterValue, analytics.toTileAnalyticsData(), and the first four filters' images through take(4).

I could add deprecated aliases on the model to keep the old names working. That would keep two vocabularies alive for no gain, so renaming the call sites is cleaner. Any other callers that construct these items, and any test fixtures that use the old names, probably need the same update. I will check them across the project. A mapper test should pin down the field mapping: filterValue and analytic are passed through, analyticData comes from the filter's analytics, and imagesUrl holds at most four entries in their original order.